The notice-row binding for message-box items still refers to its view model through the old package path, and it sets its text views through an unclear helper. It should use the `MessageViewModel` that now lives under `com.app.business.msgbox`. It should set text through the standard data-binding text adapter, like the other binding classes in `app.databinding2`, so that it compiles and reads consistently.

`ReplyMsgBoxBindingImpl` imports `MessageViewModel` from `app.business.msgbox`. The sibling bindings such as `MessageItemBinding` are moving to `com.app.business.msgbox.MessageViewModel`, so this class has to follow, or it will point at a type the rest of the package no longer uses. It also writes the title, the sender name and the subtitle string through a call named `o.b.k.s_2.a`. It is unclear what that helper is, and the siblings now use `TextViewBindingAdapter.setText` for the same job. Pointing this class at the named androidx adapter keeps the text updates readable and consistent. I only change the imports and the three text calls. The dirty-flag masks (28 for title, name and avatar, 26 for the date view), the visibility and avatar calls, and the comments stay as they are.

One mapping to keep straight: `subtitleView` receives the sender name and `dateView` receives the subtitle string. I keep that crossed assignment rather than "fixing" it. I still need to check whether this class reads view-model accessors or constructor types that were renamed elsewhere, such as the read-state getter or `DataBindingComponent`. A test should bind a view model and check that title, name and subtitle land in the expected views. It should also check that changing only the subtitle refreshes `dateView` alone.